Trace checks across the codebase pass bare numbers to the log manager's trace test: 50, 21 and 36 in the expiring pool, and 11, 23, 30, 43 and others elsewhere. Nobody reading these calls can tell which trace category a message belongs to without looking up the numbering, and a mistyped number silently sends output to the wrong category. Every call site should name the category it means, for example server, cache, render or print. What gets traced under a given setting must not change, so existing trace configurations keep producing the same output.

In the expiring pool every diagnostic is guarded by `jiLogManager.isTrace(n)` with a literal `n`. Most of them use 50: pool item creation failing, the factory returning null, failing to swap criteria lists, the ListLock read timing out, still waiting for expiring criteria, and the series of "Pool: Re-using item from ..." and "Pool: Created an item" messages. The unexpected-criteria-change message in the expiry path uses 21. The "Cannot lock pool whilst trying to expire items" message uses 36. The other call sites follow the same pattern: 11 for general trace, 23 for rendering, 30 for filters, 31 for JavaScript, 43 for server events, 47, 48 and 34 in the class loader, and so on.

The problem is readability and upkeep, not behaviour. A bare integer tells a reader nothing about the category, and it can't be searched by meaning. The numbering is probably defined in one place on jiLogManager, so that is where the names belong. I will have every caller refer to a named constant on jiLogManager: TRACE_SERVER for 50, TRACE_CACHE for 21, TRACE_STREAMER for 36, TRACE for 11, TRACE_RENDER for 23, TRACE_FILTER for 30, and the rest to match. I prefer named int constants over an enum or a new method per category. With constants, `isTrace(int)` keeps its signature, every existing caller keeps compiling, and the check stays as cheap as it is now. An enum would mean touching the method and every caller's type at once, which is a larger change than the problem needs.

The main risk is mapping a number to the wrong name. That would quietly move a message into another category and change what users see for a given trace setting. So each constant must hold exactly the integer it replaces, and each call site must keep the number it had. In the pool that means keeping 36 for the expire-lock message and 21 for the criteria-change message, as separate constants, rather than folding them into the server category. Putting those messages under a different category would be a separate decision, because it would change existing trace output.

Not every 50 in the pool is a trace level. `retriesDueToEntriesListBeingEmpty >= 50` is a retry limit and has to stay a literal. A blind search-and-replace would break it, so I am changing only the arguments to `isTrace`.

Comments that quote the old numbers need attention too. The DragDropHelper comment and the AppletLifecycle javadoc already refer to the call being made, so they should use the new names. The DibPageCache comment still says "trace level 11", which probably wants the same update. I can't see every file, so I'll search the whole project for any remaining `isTrace(` call with a numeric argument, and for comments that quote one, before I call this done.

Because the constants are compile-time `static final int` values, the generated checks should come out the same as the literals. Behaviour stays identical as long as the values match. A small test should pin each named constant to the integer it replaces: TRACE_SERVER is 50, TRACE_CACHE is 21, TRACE_STREAMER is 36, TRACE is 11, and so on. That way a later renumbering can't silently redirect existing trace output. Enabling one category and checking that a pool diagnostic such as "Pool: Created an item." appears only under the server setting would confirm the wiring from end to end.